The HUD's health and hunger bars react to damage, healing and food-level events even when another plugin has cancelled them. They also react for players who never logged in, so the bar moves when nothing really changed. For a player with no HUD open, the update probably fails outright. The bars should move only on events that actually happen, and only for players who have a HUD.

Right now HealthListener and HungerListener only check that the event's entity type is PLAYER. After that they cast to Player, look up the opened GUI by ConfigManager.YamlName and set the bar width. Nothing checks isCancelled(), so a cancelled damage or food event still shrinks the bar. Nothing checks whether the player is in ConfigManager.loginList either, so a player without an opened HUD gets a GUI lookup whose result is probably null, and the code then calls getPart on it.

The fix is a guard at the top of each handler, right after the cast: return early if the event is cancelled or the player isn't in loginList. The respawn handlers have no cancel state to check, so they only get the loginList check. I'm keeping the guard in each handler rather than adding a shared helper, because the handlers already do their own entity-type check inline.

In the test I want a cancelled EntityDamageEvent and a cancelled FoodLevelChangeEvent that leave the widths at "100" and "80*0.75". I also want events for a fresh `new Player()` that never logged in; they must not throw or change the logged-in player's bars. The assertions that follow must still hold.